A password that contains the user's last name is normally refused. When the first name is short, for example "Li", the last name seems to go unchecked, so "Kl4ngwerk!Berg" passes for Li Berg. A short first name should not let any other name through.

The name rule in PasswordRules.isPasswordValid already refuses the first name in any case, as the "Kl4ngwerk!ANNA" check shows. For Li Berg, though, a password ending in "Berg" apparently passes. My guess is that the name check is written as one block guarded by the first name's length. Skipping a very short name makes sense, because a two-letter name would match too many passwords. But that skip probably returns early or jumps past the whole block, and the last name is lost with it.

I want each name checked on its own. A short name may exempt itself, but never the other names. I do not want to drop the length guard, since that would start refusing passwords that happen to contain "li". I still need to look at whether the email's local part, "li.berg", goes through the same guarded path and is skipped for the same reason. The comparison should stay case-insensitive for every name. The test should pin this down: first name "Li", last name "Berg", password "Kl4ngwerk!Berg" must be false. The existing cases should stay unchanged.